Widgets rotated by a half turn (two quarter turns) come out stretched: the renderer rescales the quad's axes by height/width and width/height after every rotation, but that swap only makes sense when the quad ends up sideways, that is after one or three quarter turns. A 180° widget should look like the unrotated one, just upside down. Separately, each geometry rebuild and each teardown leaves the old vertex buffer allocated on the GPU, so GPU memory grows as widgets are re-laid out. Both should be fixed so rotated widgets render at the right proportions and buffers don't accumulate.

Right now, when `params.rotation.getQuarterTurns()` is at least 1, the model matrix is translated to the quad centre, rotated by quarterTurns × 90 degrees about the negative z axis, and translated back. It then unconditionally calls `GeometryUtils.scaleAround` with `rectF.bottom / rectF.right` and its reciprocal. That rescale exists to swap the quad's apparent width and height once it is lying on its side. After 180 degrees the quad is upright again, so the rescale distorts it. Per the existing comment, a 200x100 quad would be squashed to 0.5 on one axis and stretched by 2 on the other. The same logic holds at 270 degrees, which is sideways and does need the swap. So the condition is really about parity: apply the rescale only when `getQuarterTurns() % 2 == 1`.

I could guard with `== 1 || == 3`. But parity says what is meant and still holds if the value can ever exceed 3. I leave the rotation itself unconditional, and I rewrite the comment so it says the rescale applies only after an odd number of quarter turns. The horizontal-mirror branch before it is unaffected.

The second problem is buffer cleanup. The geometry rebuild deletes the previous vertex array with `glDeleteVertexArrays`, then generates a new VAO and a VBO (the local `vbo`). It stores only `vertexArrayId`. Deleting a VAO does not free the buffers attached to it, so each rebuild leaks one buffer, and the release path leaks the last one. I add a private `vertexBufferId` field, assign `vbo` to it next to `vertexArrayId` at the end of the rebuild, and call `GLES20.glDeleteBuffers` on it both before regenerating and in the teardown next to the texture deletion. On the first rebuild the field is 0. Deleting buffer name 0 is silently ignored in GL, so no special case is needed. I should still check that nothing else creates or replaces that buffer outside this method.

For tests, the rotation logic can be checked on the resulting `mvpMatrix` without drawing anything. With a non-square quad, rotation 2 should map the quad's corners onto the same bounding box as rotation 0, with only the order swapped. Rotations 1 and 3 should produce the swapped aspect as before. For the buffers, the check should be that after repeated rebuilds followed by release, no buffer names remain allocated. In practice that probably means a GL-context instrumentation test, or verifying that the delete calls receive the previously stored ids.